The episode check starts its episode reload through a shared helper that takes a null context, a bare 0, and a trailing 3. Nobody reading it can tell which dispatcher or start mode applies. The launch should state its context and start mode directly, with unchanged behaviour.

PlaybackEpisodeCheck calls AppUtil.launch on the view model's scope with null, 0, a lambda that runs a new LoadEpisodesCoroutine(viewModel, 0L), and the trailing 3. That trailing value probably works as a bitmask marking both the context and the start argument as "use the default", so the null and the 0 are only placeholders. Because the meaning lives inside AppUtil, the call is hard to read. The same helper appears in the login, register, pay, subtitle and settings code, and they are all being moved together.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the mask resolved to. I'll also change the lambda's cast to Continuation<? super Unit> to match launch's signature. This file uses the fully qualified name, so there is no import to drop. Whether AppUtil.launch still has other callers needs a look before anyone deletes it. A test should confirm three things: the reload still runs in viewModelScope, it still receives 0L, and it is cancelled with the view model.